The social login code uses single-letter accessors such as a(), b() and c() on LoginInfo, LoginResult and UserInfo2. Readers can't tell which value is the app ID, the secret or the token. In TencentOpenIdCallback, a field called openId actually holds the access token. Give these members descriptive names so the code reads correctly and mix-ups become hard to make.

In TencentOpenIdCallback, the constructor stores a string in a field named openId. onComplete then passes that field to builder.setAccessToken, and it takes the real user id from the OpenId result. So the field holds the access token, and the name invites someone to pass it where a user id belongs. The same callback reads the app id and secret through loginInfo.a() and loginInfo.b(), which only make sense with the interface's comments beside them. I'm renaming the field and constructor parameter to accessToken and switching to getAppId() and getAppSecret(). Behavior stays exactly the same: the same value reaches setAccessToken and the user id still comes from openId.getOpenId().

This only compiles if it's done everywhere at once. The LoginInfo interface, MutableLoginInfo, LoginInfoBuilder, LoginResult with LoginProvider, UserInfo2, and every caller need the new names: the Sina and Tencent handlers and fetchers, SinaAuthListener, SocialOAuthManager, and OAuthLogin. I'll also check whoever constructs TencentOpenIdCallback, probably TencentAuthReceiver, so that it passes the token second and the expiry third. A test should confirm that the built LoginInfo carries the token as its access token and the OpenId value as its user id.